Every time a Facebook image is fetched, a new HTTP client is created and never cleaned up. Its connections and the request stay open even after a failure. Loading many images could leak connections and resources. Each fetch should release its network resources when it finishes, whether it succeeds or fails.

Right now getFbImage builds an HttpGet from the URL and declares a DefaultHttpClient inside the try block. It executes the request and decodes the bitmap. Any exception is only printed. Nothing aborts the request or shuts down the client's connection manager, so every call leaves a client and its connections around. When an exception is thrown partway through, the response is probably left unconsumed too.

I'll hoist the client declaration out of the try so a finally block can reach it. In that block I'll call abort() on the request if it was created, then call getConnectionManager().shutdown() on the client if it was created. The null checks matter because URI.create or the HttpGet constructor can throw before either object exists. Cleanup belongs in finally, not at the end of the try, so that it also runs on the failure path. The bitmap is decoded before the finally runs, so returning bm is unaffected. A test should check that the connection manager is shut down after both a successful fetch and one that throws, and that a malformed URL still returns null without a second exception.